The module behind the ViewPagerPublisher binding is called LanguageModule, but it provides home-navigation pieces such as back-button events, the view-pager publisher and article-show listeners. It should be renamed HomeNavigationModule so the name matches what it provides. PreferencesProviderFactory and the other factories that depend on it must follow the rename.

PreferencesProviderFactory holds a LanguageModule and calls provideViewPagerPublisher on it each time get() runs. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's name says nothing about what it supplies. Here the fix is purely a type swap. I change the field, the constructor, create and the static providePreferences to take HomeNavigationModule, and fix the class comment. The method call stays provideViewPagerPublisher and the null check stays as it is. This factory needs no body change.

The rename has to reach every factory that takes the module. Some sibling factories also pick up clearer module method names: provideBackButtonEvents, provideBackButtonPublisher and provideArticleShowListener. Comments in other factories that mention LanguageModule need the new name too. Parameter names like languageModule can probably stay for now. Any component or graph code that builds these factories still needs a look. A test should pin down that providePreferences returns the module's publisher and still throws NullPointerException when the module returns null.